The shared date and count helpers have one-letter names such as X, A, W and y0, so call sites like the copy-job check cannot be read without opening the helper class. Give them descriptive names across every caller, keeping behaviour exactly the same.

In the copy-job click handler, c.t.t.X(owner.currentDate, todayDate) gives the day offset from today. A result of zero or more means the shown date is today or later, so the handler shows the not_need_copy_current toast and dismisses the menu. Otherwise c.t.t.A formats both dates into the confirm_copy_date_job text before the ConfirmDialog opens. The logic is fine; only the names hide what it does.

I am renaming X to daysFrom and A to displayDate, along with W to addToCount and y0 to showTotal, which the list fragments use. I could add descriptive wrappers and keep the old names, but that leaves two names for each helper, so a plain rename is cleaner. I am leaving H() as it is for now. The rename must reach every caller: the job, order and photo-order list fragments, the per-job copy menu, and probably other callers that still need a grep. The comparisons, the null guard and the order of the substitutions stay the same. A test should pin this down: a date of today or later still shows the toast, and an earlier date still opens the dialog with both dates filled in.